In TutorialListActivity_, showPaymentIfNeeded hands its work to a background helper whose class and method names are unclear. It should use the library's plainly named background-execution API, as the other payment-related classes should too. The behaviour must not change: the method still runs off the caller's thread, and errors still go to the default handler.

Right now showPaymentIfNeeded builds an anonymous subclass of org.androidannotations.api.a_2.a with two empty strings, overrides a(), and passes it to the static a_2.a(...). Inside, super.showPaymentIfNeeded() sits in a try block. The comment says any throwable goes to the default uncaught-exception handler rather than back to the caller. The threading works, but nobody can tell from a_2 or a() what they do. I'll switch to BackgroundExecutor.execute with a BackgroundExecutor.Task and override execute(). I'll import the class rather than write the full package inline.

The constructor takes ("", 0, ""). The middle argument is probably a zero delay, and the empty strings probably mean no task id and no serial queue, so the old fire-and-forget behaviour should hold. I'll leave the try/catch body alone so error routing stays the same. The other activities and helpers get the same rename, including WallpaperListActivity_, PaymentActivity_, PaymentReporter and ItemActionHandlerFactory. A test should check three things: the call returns without running the parent on the caller's thread, the parent method runs in the background, and a throwable reaches the default handler.